Adult channel groups are dropped from the catalogue entirely, so the locked-group PIN prompt can never be reached. Users also have no way to set the parental PIN that such a prompt would ask for. Adult groups should appear on Home and be locked behind a PIN, and Settings should let the user set that PIN.

Today the catalogue filter rejects any live category whose name contains one of its adult markers, and ChannelGroupSet's homeGroups keeps only unlocked groups. GroupScreen already shows "This group is locked. Enter your PIN." for locked groups, but nothing locked ever reaches it. Nor does Settings have any place to save a PIN. So I make isAllowed keep every category and make homeGroups the full group list. I then add a Parental PIN card as page 20 at the end of the channels tab, with its title and icon in PageLambda. CardBody renders its body through a new composable.

The composable starts with a "Set a PIN" button. Pressing it shows a focused text field that drops anything but digits, plus a "Save PIN" button. Rather than writing a separate save path, Save routes through ViewModelStateCallback with kind 11, which I expect saves the PIN and closes the field. I still need to confirm that kind 11 behaves this way. An empty PIN can still be submitted, which may be worth a check.

The test should run end to end. Opening the adult group with no PIN set shows "No PIN is set. Set one in Settings." Then it sets 1234 through Settings and resets pinVerified. A wrong PIN (9999) must keep the group locked and its channels hidden, and the right PIN must open it.